The view binding classes, including the one for the letters detail item, look up each child view through a helper with an unclear name, `ViewBindings.a(id, rootView)`. This makes them hard to read and tie to the standard binding API. They should use the clearly named child lookup instead, with the same null checks and the same missing-view reporting as today.

Right now, for each child (iv_img, iv_play, tv_intro, tv_read, tv_title), the binding sets `id`, calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on null. Only the first missing id in that order gets reported. The name `a` is unclear and takes the id before the root view. That argument order is the reverse of the usual view binding lookup, which is probably `findChildViewById(rootView, id)`. I want every call site to use that named method. I could keep `a` as an alias, but that would keep the unclear name alive, so I am replacing the calls directly.

The argument order flips. Because one argument is an int and the other a View, a swap mistake will not compile. The generic return type still has to infer `RCImageView`, `ImageView` and `TextView`. The assign-then-check order stays as it is, so the reported id does not change. Sibling bindings for program snippets and carousels need the same edit, and I should search for any `ViewBindings.a` calls still left. A test should bind a complete layout, then one missing several children, and confirm that the reported id is the first missing one.